The single selector's measure policy looks for options under the wrong id type. Options carry a plain `Option` as their layout id, so the policy should recognise them by that. Then selected and unselected options are measured and placed correctly, and the helper children stay separate.

Today `SelectorMeasurePolicy` splits the measurables into selected and unselected items. It checks whether each `layoutId` is `SingleSelectorLayoutIdentifier.Option` and casts it to read `isSelected`. Both lists are measured with `safeConstraints`. The helper identifiers now hold only the helper children (HistoryClear, LiveSuggestion, ClearHistory, ExpandButton), and the options carry an `app.edgetoedge.Option`, which the call site already imports. So the nested reference no longer describes what the options use. I point both filters at `Option` directly. This keeps the same type check, the same cast, and the same `isSelected` split.

I could reshape this with a smart cast or `filterIsInstance`. I keep the edit minimal so the measuring logic stays as it is. Measurables with any other id still fall into neither list. The policy is probably in package `app.edgetoedge`; if it is not, it needs an import for `Option`. The call site's aliased imports of the helper ids should also get a look. A test should check that selected and unselected `Option` children land in the right lists and that helper ids are never counted as options.